The province/city picker dialog crashes when a province's city list is null, not just empty. This happens when the data has a municipality like 上海市 with no city table. Such a province should behave like one with an empty city list: it shows alone, and on confirm it is handed back as its own city.

Right now the picker calls getCityList() and assumes the result is non-null in two places. When the dialog is shown, it fills mCityList from cityList.get(0).getCityList() and loops over its size. On confirm, it checks list.size()>0 before picking list.get(cityIndext). A province that has a null city list throws a NullPointerException in both spots. Provinces with an empty list already work: the confirm path skips to the no-subordinate-city branch, which the existing test expects to hand back "北京市 北京市 11".

The fix is to treat null the same as empty in both places. I add a null check before size() in the confirm path. In the show path I swap null for an empty ArrayList, so the loop stays as it is. I could instead normalise the data in ProvinceCityBean, but that touches code outside this dialog. Other callers of getCityList() probably need a look as well. The test should show a single province 上海市 with a null city list, confirm, and expect "上海市 上海市 31" added to the picked results.